After a verification code is requested on the login screen, the countdown on the get-code button probably keeps running even once the screen has been destroyed. It goes on updating a view nobody can see and holds on to the finished screen. The countdown should stop when the login screen is destroyed.

Tapping login_by_msg_obtainreg with a phone number typed starts a countdown that rewrites that button's text as time passes. As far as I can tell, nothing stops it when LoginActivity goes through its destroy path. Later ticks still land on the button of a dead activity and keep the activity reachable. The cleanest fix is to cancel the countdown in the activity's destroy callback, so it ends at one clear point. Checking in every tick whether the activity is finishing would also stop the updates, but the timer itself would keep running. I still need to confirm how the timer is held and that cancelling it twice, or before it ever started, does no harm.

For the test, the shared login helpers probably don't expose the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. After typing MOBILE and tapping the button, I drive pause, stop and destroy. Then I record the button text, so that whatever destroy itself does to the label doesn't matter. Finally I idle the main looper for three seconds and assert the text has not changed, which would catch any tick that still fires after destruction.